Setting FIAAS_NAMESPACE to a kebab-case name such as "real-estate" does not pick the matching namespace. It falls back to DEFAULT and ignores CONSTRETTO_TAGS. Deployments that use hyphenated namespace names should get their own namespace instead of the default.

The code that resolves CURRENT reads FIAAS_NAMESPACE and passes its uppercased value to Namespace.valueOf. "real-estate" becomes "REAL-ESTATE", which matches no constant, because the constant is REAL_ESTATE. valueOf throws. The surrounding try then sends everything straight to DEFAULT, so the CONSTRETTO_TAGS fallback never runs. The comment above the call even names this as a known failure.

I want to convert hyphens to underscores after uppercasing, so kebab-case values map onto constant names. I could instead look up an entry by k8sName. That would tie the lookup to another property, and the k8sName values still need a look before relying on them, so the small normalisation is the lighter change. Values that are already upper or snake case still resolve as before. A name that stays unknown still goes straight to DEFAULT. The CONSTRETTO_TAGS branch is left as it is. The comment needs rewording to describe the new mapping. A test should check that "real-estate" resolves to REAL_ESTATE, and that an unknown value still yields DEFAULT.